In the auction notice list, a stale response can overwrite the list. Say a pull-to-refresh and a load-more are both in flight, or the user refreshes while a page is still loading. A reply for a page that is no longer current is still applied, so the list ends up duplicated or wrong. Such stale page responses should be ignored, as stale city responses already are.

The request method already captures mCurrentCity as requestCity before calling getAuctionNoticeList. In the callback it always completes both refresh and load-more on mPullableListView, then returns early if the city has changed. After that it checks whether mCurrentPage is 1 to decide between replacing the list and appending to it. The trouble is that mCurrentPage is read at response time. If a refresh resets it, or a later load-more bumps it while an older request is pending, the older response gets treated as the current page. It is then appended to or replaces data it does not belong to.

The lightest fix follows the existing city guard. I capture mCurrentPage as requestPage next to requestCity and drop the response when either one no longer matches. A request counter would also work, but that adds new state where a page comparison is enough. The refreshComplete and loadMoreComplete calls stay ahead of the guard, so the spinners still stop. One limit remains: two requests for the same city and page, such as a double refresh, both still pass. A test should fire a load-more, then a refresh before it returns, deliver the load-more reply last, and assert the list holds only page-1 data.